Number, price and digit formatting in the point-of-sale screens runs through an older Java helper, while the Kotlin data layer has its own formatting utilities. Two implementations can drift apart, so a price on a product card could look different from the same price elsewhere. The product card, the billing summary and the phone input should all use the single shared formatting code.

Right now CardContent renders the badge value with Formats.formatNumber and the product price with Formats.formatPrice. PhoneInputFilter normalizes typed digits with Formats.toLatinDigits, and the billing ComposeContent builds its per-gram 18-karat price line with Formats.formatPrice. The Kotlin file already offers matching functions, which Java sees on FormatUtilsKt. I'll point every caller at formatDecimal, formatToman and normalizeDigits and import FormatUtilsKt instead of Formats. Keeping Formats as a thin forwarder would still leave two names for one job, which is the clutter I want gone. In the same spirit, ApiClient's alias wrappers send and loadReceipt, which only call request, are dropped. Formats can probably be deleted once nothing else imports it, but I still need to search the project for other users first.

The risk is that output changes. I need to check that formatDecimal groups digits and picks its digit script the same way formatNumber did. formatToman must give the same currency text as formatPrice, because the card and the billing line both rely on it. normalizeDigits must still map both Persian and Arabic-Indic digits to ASCII, since the filter then swaps '٫' for '.' and passes only the digits. Tests should check the card price and badge strings for a few values, including zero. They should also check that the phone filter turns Persian-digit input into ASCII digits.